Lambda and composable classes across the app end by returning g4.l_2.a, a singleton whose name says nothing. It should be visible at a glance that these bodies return Kotlin's unit value, so the code reads plainly and is easier to maintain.

MainContent.invoke, like many small s4.e_2, s4.c_2 and s4.a_2 implementations, finishes with return g4.l_2.a. The declared return type is Object, so any value satisfies the compiler. The callers almost certainly treat the result as Unit, which means g4.l_2.a is probably just an alias for the unit singleton. ProgressReporter already declares kotlin.Unit as its return type and still returns g4.l_2.a. That only compiles if the field is typed as Unit, which backs up the reading.

I will return Unit.INSTANCE directly and add an import of kotlin.Unit. I prefer this to renaming g4.l_2, because the Kotlin type is what readers already know. The same swap has to happen in every sibling class that returns g4.l_2.a, including both switch branches where there are two. In LanguageOptions, the t4.i_2.a equality check should become Intrinsics.areEqual at the same time. The behaviour must not change, so a test should check that invoking these lambdas still returns the unit instance and that the dialog still renders as before.